On the "his small video" list, paging misbehaves. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. The load-more footer and the pull-to-refresh spinner also stay stuck. A pull-to-refresh appends the first page onto the existing items instead of replacing them. Refresh should show a clean first page, and a failed page should be retried, not skipped.

Right now the error callback only hides loadingView. It leaves `page` at the value that was incremented before the request, leaves the adapter's load-more state running and leaves the recyclerView refreshing. The success callback calls adapter.addAll and appends to videoList whenever the data is non-null, whether or not the request was for page 1. So a refresh duplicates content, and clicked positions still line up with videoList only because both grow together. To fix the counter, I capture the requested page in a final local, requestPage. On error, if requestPage is above 1 and `page` still equals it, I decrement it, so a newer request isn't disturbed. I also call adapter.pauseMore() and setRefreshing(false). HttpLoader can probably deliver a cached copy after the error callback, so on success I restore `page` to requestPage when it sits exactly one below.

For requestPage == 1 with non-null data, I clear the adapter and give videoList a new ArrayList before adding. This keeps adapter positions and the player's list in step. When data is null, the lists stay untouched. A test should pin down three things: a failed page-2 load followed by a retry requests page 2 again; an error followed by a cached success leaves page at 2; and a refresh yields exactly one page of items in both the adapter and videoList.